When the WAP proxy path is used, opening an https URL fails. The code turns the URL protocol into a proxy type, and "HTTPS" is not a valid Proxy.Type, so an exception is thrown. Proxied connections should work for https URLs, and for any other protocol, as they already do for http.

In getURLConnection, when isWap is true and a proxy host and port are found, I build the proxy type with java.net.Proxy.Type.valueOf(url.getProtocol().toUpperCase()). Proxy.Type only has DIRECT, HTTP and SOCKS. So "http" works by accident, but "https" makes valueOf throw IllegalArgumentException. That is not an IOException, so the documented null return on IOException never happens and the caller gets a runtime exception. An ftp URL would break the same way.

The proxy here is an HTTP proxy, and HTTPS traffic goes through it too, probably via CONNECT, so the type does not depend on the URL scheme. I'll use Proxy.Type.HTTP always rather than add a mapping or a fallback. I'll also rewrite the javadoc, which currently says the type is the upper-cased protocol. A test should pass an https URL with isWap true and a proxy set, and check that a connection comes back without an exception and that its proxy type is HTTP.